On the backup location screen, the fallback label that appears and disappears with the accessible state fades and resizes on a fixed, time-based curve, which looks stiff next to the rest of the list's motion. It should move with spring-like physics when entering and leaving. The location row's trailing content should also be rendered through dedicated location-text handling rather than the shared generic text slot.

Right now the row is built through ListRows.listRow with the HEADLINE, OVERLINE and SUPPORTING slots, plus a location slot made by rememberLambda(811924364, ...) around TextLambda(location, 17). TextLambda looks like a general text lambda that picks its behaviour from an integer selector, and 17 is an opaque case number, so how the location is shown is hidden inside a shared switch. I want a small lambda type that takes only the location and renders it, keeping the same remember key 811924364 so recomposition identity stays put. That type needs to exist with the same Function2 shape TextLambda has. Whether case 17 is still used elsewhere needs a look before I trim anything.

For the label, animatedVisibility currently builds its fadeIn and fadeOut from AnimationSpecs.tween(0.0F, 200.0F, null, 5), combined with expandVertically and shrinkVertically. I'm switching both specs to AnimationSpecs.spring while keeping the same arguments, because the label's transitions should move physically instead of easing over a fixed time. The thing to confirm is what 0.0F and 200.0F mean to spring, since they are probably read as spring parameters rather than a delay and a duration, and the result shouldn't come out overly bouncy or sluggish. The comment above says both animations last 200 ms, which likely stops holding with a spring, so it needs rewording. A test should check that the label still shows only while accessible is true and that the location row still shows the location.